Two things go wrong around chat threads. After the user backs out of the threads screen, its list of chats can stay behind in the home screen. And when a thread screen is recreated, for example on rotation, the message the user was typing should still be in the message field. Both should behave like the rest of the app, which should also keep working through pause/resume and recreation. Each case needs a test that guards it.

Right now the `list(home)` helper in the threads test only looks at the top-level fragments of the activity's support fragment manager. It returns the recycler of the first `YonMessageListFragment` that has a view. The threads list probably sits inside another fragment, likely the dialog-style main fragment that other tests reach through `Screen.dialog`. If so, the helper would miss it. A new check that backing out leaves `list(home)` null would then pass no matter what. So I am widening the helper to search child fragment managers too. I copy `getFragments()` into an `ArrayList` and walk it by index while appending each fragment's children. That gives a breadth-first search without recursion. It also avoids the concurrent-modification error a for-each loop would throw while the list grows. Fragments without a view are still searched for children, because a parent's view state says nothing about its children.

With that fixed, the existing thread test ends by pressing back on home, idling, and asserting that no list is found. I am also adding a test for a thread that keeps its draft. It starts `ThreadActivity` through `Companion.start`, builds the started intent with Robolectric, types "see you" into the message field, calls `recreate()`, idles, and expects the same text. I still need to check that `assertNull`, `ActivityController`, `List` and `ArrayList` are imported.